The attachments card no longer builds. Its composables and previews were written against older shapes of the design-system components (card footer, labels, tracked clicks, icon lookup, shapes) and of the attachments UI state, which now has different fields for loaded, error and file-row states. One alignment value is also simply invalid. Please bring the card up to date with the current APIs and models so the module compiles again, the previews render, and the card keeps its behaviour: same footer count, same analytics names and properties, same three-row loading skeleton, and a retry error card.

Right now the AttachmentsCard file calls APIs that are no longer there. The error branch reads state.message, but the Error state is now built from cardApiName, title and error, and title is nullable. The loaded card clips with SfStyleProvider.shapes.card and builds labels with LabelTextState().apply { text = ... }. Its CardFooter call passes action, properties and onClick. The file row calls SldsIconsUtil.getDoctypeIconForExtension and trackedClickable(action, properties). The title label uses Arrangement.a, which is not a real value. The previews build file rows with isPdf and recordId, and build Loaded with screenName and targetId. The related list card is being moved to the same newer APIs, and so are the shared preview singletons. That gives me a reference for the names the design system expects now: shapes.large, the LabelTextState(text) constructor, and CardFooter(label, modifier, testTag, extraAnalyticsParams, onFooterClick).

The cause is API drift, not a logic bug, so I want to keep the rendered output and the analytics output the same. I'll change only the calls and leave the behaviour alone. The footer keeps using totalUnfilteredCount with R.string.products_required_view_all, because the comment there states that intent. The analytics name "attachments_card_view_all_clicked" and the cardApiName/screenName map stay the same and just move to testTag and extraAnalyticsParams. A null screenName still becomes "". The same applies to the file row: "attachments_card_file_tapped" and trackingProperties go to analyticsId and extraAnalyticsParams, and role and onClick do not change. Passing the analytics name through a parameter called testTag looks odd, especially since the modifier already carries TEST_TAG_VIEW_ALL. The related list card does the same thing, so I'll follow it for consistency and not guess at some other meaning.

For the error branch I could make CardRetryError accept a nullable value, or show a generic fallback string. The related list card handles its nullable title with a plain `?: ""`. I'll do the same here: pass stringText(state.title ?: "") and keep onRetry null. The catch is that an error with no title shows an empty message. That matches the sibling card, but it probably deserves a follow-up about whether a localized default would be better.

The loading skeleton used ListItem with a contentHeight lambda, and that no longer fits. I don't want to depend on ListItem internals just to draw grey bars. Instead I'll draw each row as a Box with fillMaxWidth, a 27.dp height and the design system's placeholder(true) modifier. The record details card already uses that modifier. This keeps three rows at 27.dp with spacedBy(12.dp), and keeps dividers only after index 0 and 1, as the comment says. It means importing Box, height and placeholder. I'll also pass collapsible = false by name to SfCard so it is clear what that boolean means.

The previews have to match the current models. Each AttachmentFileRowUiState gets a versionNumber and loses isPdf and recordId. Loaded gets sourceRecordIdentity = RecordIdentity("500Dn00000TestId", KnownType.Case) with sortBy and sortOrder set to null, which needs the KnownType and RecordIdentity imports. The error preview builds Error with cardApiName, title and a bare Throwable(). I should check that no other caller in the module still uses the old field names.

For tests, the first bar is that the module compiles and the three previews render. Beyond that, a Compose test should check three things. The view-all footer, found by TEST_TAG_VIEW_ALL, shows totalUnfilteredCount and not files.size, for example 5 with three rows listed, as in the loadedWithFiles singleton. Tapping a file row calls onFileClick with that file's id. The Loading state shows three placeholder rows and two dividers. A test that the Error state with a null title still renders CardRetryError would also cover the fallback.